The zoom-focus helper that picks where a double-tap zoom-out settles goes by several names across the layouts: computeFocus, getOverlapCenter and clampSpan. Readers can't tell these are one calculation. The vertical continuous layout should call it by one shared name, like the other layouts, so the zoom code reads consistently.

In VerticalContinuousLayout, when zoomScale differs from initialZoom, the double-tap handler zooms back out. It computes the horizontal focus by passing two spans to ZoomHelper.computeFocus. The first span is where the content will sit after zooming out, centred using viewWidth and zoomAnchorX / zoomScale. The second is where it sits now, from scrollOffsetX to scrollOffsetX plus zoomAnchorX. The horizontal layout and the scrollable base layout call the same kind of span-to-offset helper under other names. I'm settling on interpolateOffset as the single name on ZoomHelper.

The call here only changes name. The arguments, the i2 vertical focus and the zoomTo target stay exactly as they are, so behaviour shouldn't move. The ZoomHelper declaration and every other caller need the same rename, or the build breaks. I still need to check that no leftover computeFocus call remains anywhere. A test should pin the zoom-out focus for a known scroll offset and scale, so the result matches what it was before the rename.